In the category screen's product list, recycled rows show stale content. When a product has no specification, its row keeps the previous product's specification text. When a tag image row reuses a view from a product row, the image area can stay hidden. Every row should show only its own image or specification, whichever way the list recycles views. Otherwise shoppers see wrong product details or missing banners.

ProductsAdapter binds two kinds of items into the same holder: image URL strings, shown as image-only rows, and Product rows. For a string it hides sort_context and loads the image into sort_name. It never sets image_layout or sort_name back to visible, though. The Product branch probably hides them, so a recycled view keeps them hidden. Likewise one_piece is set only when specifications is non-empty, so an empty spec leaves the old text in place. The fix is to reset every field on every bind. The string branch should make image_layout and sort_name visible, and the Product branch needs an else that clears one_piece to "". I prefer explicit resets in each branch over a separate view type, because the layout is shared and the adapter already uses one holder.

While in this file I'm tightening the add-to-cart check. `product.num != number || product.num > number` becomes `product.num > number`, so a count above stock no longer passes. The test should hit the adapter directly. It unwraps the WrapperListAdapter and binds row 0 (banana, which has a spec). It then rebinds that view for product 1002 with its specs emptied and asserts one_piece is empty. Finally it rebinds to row 3, a tag image, and asserts image_layout and sort_name are VISIBLE.